The home tab tests have two weak spots. Several checks are written as a true-assertion on a negated value: that news is no longer collected, that no file was downloaded, and that the share dialog has closed. When these fail, the message is unhelpful and the intent is hard to read. The policy file download check is also fragile. It clicks download and expects the "downloading" panel to be visible, but the download is bound to fail, so that state may already be gone by the time it is checked. The checks should say plainly what they expect, and the download step should observe the in-between state reliably.

In the collect test, the policy file preview test and the WeChat share test, the negative checks are written as assertTrue on a negated expression: the collectedBy array not containing the user id, downloaded(file) not existing, and dialog not showing. This works, but a failure reports only a bare assertion error. assertFalse says the same thing directly and reads better. The change is mechanical, so I add the static import for assertFalse and rewrite those three spots. The new test classes for the home rules and reports already use assertFalse, so this keeps the style consistent.

The download step is the real problem. The download address is fixed in PolicyFilePresenter and can't be reached in the test, so tapping tv_download must show the downloading panel and then fall back to the download panel once the failure arrives. The test uses the shared click helper, which probably also runs the main looper. If it does, the failure callback that comes back through the main looper runs before the assertion, and the downloading panel is already hidden when the test checks that it is visible. I call performClick on the view directly instead. That fires the listener without draining the looper, so the in-between state can still be seen. A short comment at that line explains why this spot does not use click, so nobody reverts it. I keep click everywhere else, because those places need the looper run.

After the change, the test should pin down three things in order. The downloading panel is visible immediately after the tap. Then waitUntil lets the failure land, the download panel returns with downloading GONE, and no file has been written. It is worth checking whether other tests assert an intermediate state right after click in the same way.